The student screens still build against the old Android support libraries, which are no longer maintained, and the project is moving to AndroidX. In StudentMockFragment, the card click handler uses a switch on resource ids. That likely stops compiling once the build treats generated R ids as non-constant. The goal is for the fragment to compile on AndroidX while behaving exactly as before. Tapping the Excel, PowerPoint or Word card should still open the description screen in mock-test mode, using the same course name and transition.

Today StudentMockFragment imports Fragment, CardView, LinearLayoutManager and RecyclerView from the support packages. Its onClick switches on v.getId() across R.id.CArdMsExcel, R.id.CArdMsPowerPoint and R.id.CArdMsWord. Each case builds an Intent for DescActivity with "CourceNameSplit" and a "MockFlag" of "MockTest", starts it, and applies the slide_from_right/slide_to_left transition. There is no default case, so any other id does nothing. The imports have to move to their androidx equivalents. The switch is probably a problem because, under the newer build setup, R.id fields are probably no longer compile-time constants, and case labels need constants.

I could keep the switch by forcing final resource ids in the build config, but that works against where the tooling is heading. A lookup map would also be more machinery than three branches need. An if/else-if chain on v.getId() is the smallest faithful rewrite. Each case already ends in a break, so exclusive branches keep the same semantics, and with no trailing else an unmatched id still does nothing. The course strings must stay byte-for-byte the same: "Ms Excel " and "Ms Power Point " carry trailing spaces, while "Ms Word" does not. DescActivity probably compares these values exactly.

The same conversion applies to the sibling fragments and activities that switch on view ids. Their dependencies and any remaining support imports elsewhere still need a look. A test should click each card and check that DescActivity is launched with the right CourceNameSplit and a MockFlag of "MockTest". It should also check that an unrelated view id launches nothing.